In the health test list, a click listener set on HealthTestAdapter after its rows are laid out does not reach those rows. The listener is also one static value shared by every adapter. Each adapter should have its own listener, and it should work for rows that already exist.

Today itemClickListener on HealthTestAdapter is static. Each holder keeps a copy of it, clickListener, taken when the holder is created. onClick checks the static field but then calls the holder's copy. A listener set later is therefore missed by existing rows. If the copy was null at creation, the click probably fails. I am making the field a per-instance value and having onClick read it at click time, so late assignment works and adapters stop sharing state. The holder's copy then probably goes unused, and callers that assign the field through the class still need a look.

This support class keeps a table of class names and static field names, probably to check or clear static references between tests. Since HealthTestAdapter's itemClickListener will no longer be static, its entry has to go, or the support would probably fail to find it or handle an instance field wrongly. The other entries stay as they are. A test should set the listener after rows are bound and confirm that clicking an existing row fires it. It should also confirm that two adapters keep separate listeners.